The module with NativeHLLDriverListSpecImpl no longer compiles, because EUserCustomReactActivity and BaseActivity are now generic and need type arguments. The add-driver popup still has to be built only when the top activity is a live EUserCustomReactActivity, and its behaviour should not change.

The bridge method takes the activity from EActivityManager.preActivity(0). Only if it is non-null, not finishing, and an EUserCustomReactActivity does it go to the UI thread. There it casts the activity to BaseActivity? and builds an AddDriverPop with type and callback. Both classes probably gained type parameters in other files. If so, Kotlin rejects the bare class names in the `is` check and in the cast, since a generic class used without arguments is not a type there. I don't know the concrete type argument at this call site, and the check can't test it at runtime anyway, because of erasure. So star projection is the honest choice for both: EUserCustomReactActivity<*> and BaseActivity<*>?.

Naming a concrete argument would be rejected in the `is` check as an erased type, would give an unchecked-cast warning in the cast, and would claim more than I know. The cast only has to hand the activity to AddDriverPop. I should check that AddDriverPop's constructor now takes BaseActivity<*> or a matching form, which is probably part of the same wider change. The rest stays the same: the verify lookup defaulting to 0, the check for 3, and the type == 1 branch. A test should confirm the popup still appears for a live EUserCustomReactActivity, and that nothing happens, with no callback, for any other or finishing activity.